USB songs in playlists are built from a helper on the song item that is going away as the audio-loading API is consolidated. The mapper needs to switch to the song item's own storage-file accessor, so USB playlist entries keep getting file name, modification time and size from the stored item.

In UsbAudioMapper, both branches that build an audio from the item (where the metadata comes from the item itself, not from reading the file) call AudioLoader.buildAudio with usbAudioList[i].toStorageSdkFile(). UsbAudioItem now gains getStorageFile(), which builds a regular-file StorageSDKFile from the stored fullPath name, modifiedDate and size. Other call sites across the project are moving to buildAudio and the renamed accessors, so I'm switching this mapper to getStorageFile() and leaving toStorageSdkFile() behind. Any remaining callers of toStorageSdkFile() still need a look.

Since buildAudio already takes the file as its third argument here, nothing else in the mapper changes, including the localFirst argument and the branch structure. One edge case is a fullPath with no slash. In that case lastIndexOf gives -1 and the name becomes the whole path, which is fine. A test should check that a mapped USB song carries the file name after the last slash, plus the item's modification date and size.